The two config switches in the main plugin class are held in fields named csmufb and csmufbtps. Nothing about those names says which YAML key they came from, so anyone reading a join, death, command or block-click handler has to scroll back up to work out what is being checked. Please give these fields names that match the config keys they are read from, usingFastBreak and usingTROTZPlotSquared. The goal is code that is easier to follow. Runtime behaviour, config keys and console output must stay exactly as they are now.

Two String fields are set at construction from getConfig(). csmufb is read from ".Config.scmc.usingFastBreak" and csmufbtps from ".Config.scmc.usingTROTZPlotSquared". They are printed in the startup banner and then compared with equalsIgnoreCase all over the class. csmufbtps is compared against "off" in the join handler, the respawn or reapply path, onDeath, and both branches of the toggle command. csmufb and csmufbtps are both compared against "on" at the top of onBlockClick. The cryptic names are the whole problem. Reading "csmufbtps.equalsIgnoreCase("off")" in the middle of item-building code tells me nothing unless I already know the mapping.

The obvious fix is to name each field after its config key's last segment: usingFastBreak and usingTROTZPlotSquared. I could also turn them into booleans, or read the config fresh at each use, but either of those changes behaviour. A boolean would change how a null or unexpected value is handled, and reading on demand would change when values are picked up after a reload. The comment above these fields already warns that they can be null on a first start with no config file. That is a separate concern, and I won't fold it into a pure rename. The neighbouring fields scmfood, scmhealth and scmblockdamage are just as opaque. I'm leaving them alone to keep this change narrow, though they probably deserve the same treatment later.

Every reference has to move together. That means the two declarations, the two console.sendMessage lines in the startup banner, the "off" checks in the join logic (both the PlotSquared-enabled and disabled branches), the item-giving block after it, onDeath, the command handler's enable and disable paths, and the onBlockClick guard. Since these are fields, javac will catch any reference I miss. Still, I'll search the file for "csmufb" afterwards to be sure no use remains, including inside comments. The startup banner labels already read "usingFastBreak:" and "usingTROTZPlotSquared:", so only the concatenated variable changes, not the printed text.

I need to check for collisions. The new names must not shadow or clash with any local or parameter in the methods that use them. Nothing in the visible handlers declares locals with those names. I should still scan the remaining methods. A local named usingFastBreak would silently take precedence inside its scope and change which value is tested, which is exactly the kind of bug a rename can introduce without a compile error.

Other classes probably don't touch these package-private fields. The fields have no access modifier, so something in the same package could read them, and I'll grep the project for csmufb before finishing.

For verification, behaviour should be identical, so a test should show that. With a config where usingFastBreak is "on" and usingTROTZPlotSquared is "off", the startup output should print those values under the same labels. The toggle command should still hand out the enchanted tools or the doors under the same conditions. Death drops should still be cleared when the PlotSquared switch is "off". onBlockClick should still only run its fast-break path when both switches are "on" and PlotSquared is enabled. Checking both the PlotSquared-present and PlotSquared-absent branches would confirm that no condition got rewired during the rename.